The settings screens and other activities call Toast.makeText with a bare integer 1 as the duration. That hides the intent, and lint flags it as an invalid duration. The calls should use the named Toast duration constant so the code reads clearly, with no change in how long messages show.

In the privacy settings handler, the success message "修改成功" and the error message built from msg.obj.toString() both pass the literal 1 as the Toast duration. A value of 1 is what Toast.LENGTH_LONG stands for, so the long display is already what users get. The literal just obscures that. The same pattern appears in many activities, including the message settings, resume update and data entry screens, and probably others still need a look.

I'll replace each literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. The goal is readability and lint cleanliness, not a change in behavior, and users may be used to the long messages. The error path still calls msg.obj.toString(), which assumes msg.obj is non-null. I'm leaving that as it is. There's nothing meaningful to unit test here. A quick manual check that both toasts still appear is enough.